Two unrelated interfaces share the generic name BaseView: one is the store locator's view contract and the other is the coupon offers view. The name says nothing about which screen each belongs to, which makes imports and presenters confusing. Each view contract should get a name that says which screen it serves.

StoreLocatorPresenter keeps its view as app.view.BaseView, and setView accepts that type. The interface extends LoadDataView, StoreLocatorView and RedirectionHandler and adds onReceivePolyPoints, so it is really the store locator screen's contract. A separate view.BaseView exists for InteractPresenter, and mvp.MvpView2 is equally vague for transactions. The generic names make it easy to import the wrong one. Renaming is the right fix. Merging the interfaces would not work, because apart from the shared LoadDataView their callbacks are entirely different.

I rename the store locator interface to StoreLocatorScreen. The presenter's field, its setView parameter and its import must all change. StoreLocatorFragment needs its implements clause and import updated as well. The interact interface and its two fragments follow the same pattern. Other code that still imports the old BaseView names probably exists and needs a check. Behaviour should not change, so the real test is that everything compiles and the fragments still wire themselves as views.